The view-type switch in the adapter's bind method casts the holder to a local variable in each case, but these locals are named viewholder2, viewholder3, viewHolder10, viewholder24 and so on. The numbers match the case labels only in some branches and never the holder types, and the capitalization is inconsistent. When reading or changing one branch, you cannot tell which holder a variable refers to without scrolling back to its cast. I'd like each local named after the holder type it holds, so every branch reads clearly on its own. Behaviour must stay exactly the same.

Each case of the switch in the bind method casts the generic holder to its concrete class. In most cases it then passes that local to a bind or store helper such as bindStarRating, bindSignatureHolder or storeBusinessCardHolder. Except in cases 21 through 24, when the row's entry in requiredFlags is "Y", it makes requiredLayout visible. The cast targets are all distinct types, from RecyclerViewHolderSimpleText through RecyclerViewHolderMatrix. The locals holding them carry arbitrary numeric suffixes, and one of them, viewHolder10, uses a different capital letter from the rest. The numbers don't follow the case values either: case 11 uses viewholder6, case 10 uses viewholder8, and case 25 uses viewholder24. That mismatch is the readability problem.

I'll rename each local to "holder" plus the holder class name with the RecyclerViewHolder prefix dropped. That gives holderStarRating, holderSignatureCapture, holderBussinessCard, holderMatrix and so on. I'm keeping the existing spellings of Smily and Bussiness on purpose so the local matches its class name exactly. Fixing those spellings would mean renaming the classes themselves, which is a much larger change and out of scope here. I also considered collapsing all of them to a single name like "h". Because each is declared directly inside a case of one switch, they share a scope and need distinct names. Type-based names meet that constraint naturally.

The change is purely lexical. Every use of each old name has to move to the new one: the cast declaration, the helper call, the requiredLayout access, and the extra field writes. Those field writes are unusedText on the smiley holder, defaultText on the matrix holder, and questionView.setText on the signature holder in its no-permission path. If I miss one, the compiler catches it, because the old name no longer exists. If I accidentally picked a new name that collides with something already in scope, that would either shadow it or fail to compile. The names are specific enough that this seems unlikely, but I should check the surrounding method for existing locals named like holderSelection or holderDivider.

Cases 21 through 24 (divider, selection, page break, block) declare a local and never use it. The comment there says the cast only checks that the holder class matches the view type. So those locals still need to exist, and I'm renaming them for consistency rather than deleting them. Removing the variable while keeping a bare cast isn't valid as a Java statement, and changing that check isn't what this task is about.

Nothing outside this method should be affected. The locals aren't visible elsewhere, and the helper signatures are unchanged. Control flow stays the same: the mashpermission check, the println and Log calls, and the break statements are all untouched. The hard-coded case labels like 7, 9 and 10 sit alongside named constants such as VIEW_TYPE_SIMPLE_TEXT and TYPE_VIDEO. That inconsistency is worth a later look, but I'm leaving the labels alone so this change stays a rename only.

Since behaviour is unchanged, the test that matters is that the project still compiles and any existing adapter tests still pass. If there's a bind test harness, it's worth confirming that a required row of each type still shows requiredLayout. It should also confirm that the smiley and matrix rows still get "Y" written to their unusedText and defaultText fields.